The BrowserContainer constructors take their strings in a confusing order. The parameter named `title` actually holds the page address, and `url` holds the window caption, and callers rely on this swapped meaning. The Mac-specific sizing also depends on a global called `counter`, which says nothing about what it stands for. Make the constructors read honestly, page address then caption, without changing behaviour, so callers and later readers stop getting this wrong.

Today every BrowserContainer constructor stores its second argument in `this.url` and its third in `this.title`. A comment has to explain that this happens "whatever the parameter names say". The stored values are already right, so the real fix is renaming the parameters to `url` then `title` and keeping the assignments in the same positions. Reordering the assignments instead would silently swap address and caption for every existing caller, which is worse. Callers pass a URL second, going by the constructor's own comment about main. The public five-argument constructor is the one outside code sees, and its argument order does not change, so those callers need no edits. I should still check each call site to confirm it passes the address before the caption. Width and height still have to be set before `buildUi`.

In `buildUi`, the 10 x 55 px growth is gated on `AppContext.counter == 1`, which is really the OS code that ChatWindow sets from os.name, with 1 meaning Mac. That global is being renamed to `osType`, with `flag` renamed to `useProxy` alongside it, so this check has to follow the rename or the build breaks. A test should confirm that the page loads the passed address, the shell shows the passed caption, and extra sizing applies only when `osType` is 1.